The chat screen has several small but visible bugs. Tapping the camera action can crash on devices where no capture intent is available. Scroll position is sometimes computed as "no position" when no item is fully visible. The "user is typing" dots keep animating after typing stops. Two refresh operations, updating list data and moving a pending message, can hang forever and leave observers attached. Direct-user suggestions are filled in but never shown. Please fix these so the camera degrades gracefully, the list refreshes reliably, the typing indicator stops cleanly, and direct-user suggestions appear.

I'm going through the chat fragment one issue at a time. `startCamera` passes whatever `getCaptureIntent` returns straight to `startActivityForResult`. If that helper returns null, which is probably what happens when no camera app resolves, the call fails. A plain null check is enough here: without an intent, tapping the camera action should simply do nothing.

The scroll computation is inverted. It reads "if `findFirstCompletelyVisibleItemPosition()` equals `NO_POSITION`, use it, else use `findFirstVisibleItemPosition()`". So whenever no item is fully visible it hands back `NO_POSITION`, and otherwise it ignores the better value. Flipping the comparison to `!=` gives the intended fallback: prefer the completely visible item, otherwise the first partially visible one.

The typing indicator bug comes from `setUserIsTyping` building a fresh local `AnimatorSet` on every call. Showing starts that set. Hiding cancels a brand new set that was never started, so the running animation is never stopped. I'll keep the animator as a fragment field instead. On show, I cancel any existing one before creating and starting a new one, so repeated "typing" events don't stack animators. On hide, I cancel it and null it out. The `AnimationUtil` instance can stay local because it is only used inside this method. I should also check whether the view teardown ought to cancel this field. That is probably worth doing, but it is separate from this fix.

`updateListDataUIAsync` currently goes through `createItemRangeChangedCompletable`, which by its name waits for an item-range-changed callback. `updateListDataUI` probably ends in a full data-set notification, which arrives as `onChanged()` and not as a range change. The completable would then never complete. I'll write it out directly: post to the list, register an `AdapterDataObserver` that completes on `onChanged()` and unregisters itself, then call `updateListDataUI()`. I register before triggering the update so the callback can't be missed, and I check `isDisposed` before completing.

The pending-message update has the same kind of mismatch. The observer waits for `onItemRangeRemoved`, but the adapter fires `notifyItemChanged` and then `notifyItemMoved`, so no removal event ever comes. The emitter never completes and the observer stays registered. Listening for `onItemRangeMoved` matches what is actually dispatched. The preceding `notifyItemChanged` raises a range-changed event that this observer ignores, which is fine. In the branch that doesn't move anything, the code completes right away but leaves the observer attached. That leaks it, and it would also fire on some later unrelated move. So I need the observer in a local variable to unregister it there. The same local variable makes the registration clearer in both places.

Last, in the direct-user suggestion path, a non-empty filter result updates `userSuggestionAdapter` but never calls `showUserSuggestionContainer()`. The empty case does hide the container. Adding the show call makes the two branches symmetric. For tests, I'd want: `updateListDataUIAsync` and the pending-message completable both complete, and afterwards the adapter has no leftover observers. Also, that hiding the typing view stops the running animator, that a null capture intent doesn't crash, and that the computed position is never `NO_POSITION` while some item is partially visible.